The coroutine bodies in CoroutineBody lean on several project-local helper types where the Kotlin standard library and kotlinx.coroutines already offer the same thing. The mutable holders shared with collectors use app.refs.ValueHolder. The "no stored values" result returns EmptyValues.INSTANCE. The frame loop checks scope activity through CoroutineUtils.isActive. This duplicates well-known library behaviour, makes the code harder to read, and ties it to app wrappers that are being retired across the codebase. The class should use the standard Kotlin and coroutines equivalents while behaving exactly as before.

CoroutineBody holds the bodies of several suspend lambdas, and caseIndex picks which one runs. In two of those bodies, fresh app.refs.ValueHolder instances are made on each run. They are handed to InteractionCollector (three holders) or PressCollector (one holder) so the collector can write state that persists across emitted events. The store-reading body returns values.asMap() when data is found and EmptyValues.INSTANCE otherwise. The frame-waiting body loops while CoroutineUtils.isActive(scope.scopeContext()) holds. Each of these is a thin project wrapper around something Kotlin already provides: a mutable box (Ref.ObjectRef), an empty map (emptyMap()), and CoroutineContext.isActive from kotlinx.coroutines.

The aim is to stop depending on those wrappers. Other files are already moving to Function0, EmptyCoroutineContext and CoroutineScope in place of app types. I will construct Ref.ObjectRef<Any?>() for the holders and return emptyMap() for the missing-data case. The loop condition becomes scope.scopeContext().isActive, with imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.isActive. The unused ValueHolder and EmptyValues imports go. I could instead keep the wrapper names and change what they wrap, but that leaves an extra layer for no gain. Note that app.animation.ValueHolder is a different class, holding a final Function0 source, and it is not a mutable cell, so it is not a candidate here.

The collectors matter most. InteractionCollector and PressCollector take these holders as constructor arguments, so their parameter types and field accesses must move to Ref.ObjectRef as well. ObjectRef's element starts as null, so the "fresh on each run" guarantee stays, provided ValueHolder also started empty; that still needs a check. For the map, callers should already treat the result as a read-only Map. Any caller that compares identity against EmptyValues.INSTANCE would break and needs a look. For isActive, the extension returns true when the context has no Job. I should confirm CoroutineUtils.isActive handled a missing Job the same way before assuming identical loop behaviour.

Tests should pin down three things. First, each collection starts with null holders and a previous run's values do not leak in. Second, the store read returns an empty, non-null map when nothing is stored and the stored map otherwise. Third, the frame loop stops and case 16 returns Unit once the scope's job is cancelled.